When a playlist expansion is cancelled, the manager sets the cancelled-expanding status and broadcasts an error, but then keeps running the code after that branch. A cancelled expansion should stop right there, so the cancelled status and error stand as the final outcome.

In the expansion path, the check on `this.cancelled` comes first. It sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with the template id. Its sibling branch, taken when `plTemplate != null`, loads resources and expands. Only one of those two branches runs, but once the cancel branch finishes, control drops through to whatever follows the if/else chain in that method. That later code could change the status or send further broadcasts, so a cancel might not be the last word the caller sees. The simplest fix is to return from the method immediately after the error broadcast. I prefer that to guarding each later step with another cancelled check, because those checks would scatter and drift.

While I'm here, the javadoc on `savePlaylist` says that both cancel and onDestroy act on the save through the replaced loader field. I'll narrow it to mention cancel only. I still need to confirm that onDestroy in this class really does not touch the loader.

A test should cancel during expansion and assert two things: the final status stays `CANCELLED_EXPANDING`, and the only broadcast is the single error.